The reflection workaround in YoumiReceivePointDialog sets the activity's screen orientation with a bare -1, and a comment is needed just to explain it. This is hard to read and easy to break. The value should be expressed clearly by name, with behavior unchanged.

Inside the try block, the code gets the private mActivityInfo field from Activity by reflection and makes it accessible. It then sets screenOrientation on that ActivityInfo to -1 so the orientation lock is cleared for this activity only, and resets accessibility afterward. The -1 is a magic number. The two-line comment exists to say that it means SCREEN_ORIENTATION_UNSPECIFIED and that it clears the orientation lock for this activity only. Android already defines that value as a public constant on ActivityInfo, so the framework constant can name it directly.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and shorten the comment to state the intent: clearing the lock for this activity alone. The constant's value is -1, so the runtime result is identical. The reflection, the field name, and the exception handling with its log message stay as they are. ActivityInfo is already imported for the cast. No test change is needed beyond confirming the dialog still rotates as before.